The constructor that reads a text appearance style into font, size, color, shadow and letter-spacing values depends on hand-kept attribute arrays held in a string-decoding helper, and reads them by bare numeric positions like 3, 10 or 12. Nothing ties those numbers to the attributes they are meant to be, so reordering or editing the arrays silently produces the wrong color, font or shadow. The text appearance should instead be read through attribute sets declared as project resources, using named entries, with the same defaults and the same app-over-framework font family preference as today.

Today `FontTextAppearance` obtains its styled attributes from `StringDecoder.TEXT_APPEARANCE_ATTRS`, then reads everything by fixed index: the dimension at 0 becomes `textSize`, color lists at 3, 4 and 5, `textStyle` from 2, `fontFamilyIndex` from 1 with a default of 1, the font family from 12 if present and otherwise 10, a boolean at 14, and the shadow color and the three shadow floats from 6 to 9. A second array, `LETTER_SPACING_ATTRS`, supplies letter spacing at index 0, and its presence sets `hasLetterSpacing`. The only comment about the font choice says "index 12 takes precedence over 10", which tells a reader nothing about which attributes those are.

The underlying problem is that the meaning lives in two places that must agree by hand: the order of ids in the arrays and the integers in this constructor. `obtainStyledAttributes` has no idea what each slot is supposed to hold, so a mismatch just yields a different attribute's value or a default. The arrays also sit in a class named for string decoding, which is an odd home for styleable data; the related `StringDecoder` in the strings package is already being reduced to its `decode` method, and its `checkBoxStyleable` alias to `R.styleable.TintedCheckBox` is going away too.

I want to declare two styleables in the project resources, `FontTextAppearance` and `FontTextAppearanceSpacing`, and read them through the generated `R.styleable` index constants such as `FontTextAppearance_android_textColor` or `FontTextAppearance_fontFamily`. I am not keeping the arrays and just renaming the integers into local constants: that would still rely on someone keeping two orderings in sync. With generated styleables, the build computes the order, which is sorted by attribute id rather than declaration order, so hard-coded positions would not even be right against the new arrays. Named indices are the only robust way to read them.

The font family selection needs care. The current behaviour prefers the app-namespace `fontFamily` and falls back to `android:fontFamily` only when the first has no value, and both `fontResourceId` and `fontFamily` then come from whichever was chosen. I will keep that exact logic with a named variable in place of `i`, and rewrite the comment in terms of the attributes. Defaults stay as they are: 0 for size and style, 1 for the typeface, 0 for shadow floats. The hint color, link color and `textAllCaps` are still read and their results discarded, as now; I am not changing what the object stores. Both `TypedArray`s are still recycled right after all values are copied out.

Elsewhere, the styleable declarations need to list `android:textSize`, `android:typeface`, `android:textStyle`, `android:textColor`, `android:textColorHint`, `android:textColorLink`, `android:shadowColor`, `android:shadowDx`, `android:shadowDy`, `android:shadowRadius`, `android:fontFamily`, `fontFamily` and `textAllCaps`, plus `android:letterSpacing` in the spacing styleable. The import moves from `styleable.StringDecoder` to the app's `R`, and any other user of the old arrays probably needs the same treatment before those arrays are deleted; I still need to check for other references.

A test should inflate a few styles and pin down the mapping: a style with a known size, color and shadow produces those values; a style setting both font family attributes picks the app one; a style with only `android:fontFamily` falls back to it; and a style without letter spacing leaves `hasLetterSpacing` false with spacing 0, while one that sets it reports true and the value.